The `ChannelSession` class names its method parameters `arg0`, which tells a reader nothing. This affects `onWriteComplete`, `setHandler` and `operationComplete`, and it makes the class harder to read and maintain. The parameters should have descriptive names, and behaviour should not change.

In `ChannelSession`, three methods take parameters named `arg0`. `onWriteComplete(ChannelFuture)` is empty. `setHandler(ChannelHandler2)` is an empty override. `operationComplete(ChannelFuture)` just passes its argument on to `onWriteComplete`. The name `arg0` says nothing about what is passed in, so I am renaming the parameters. The two `ChannelFuture` parameters become `future`, and the `ChannelHandler2` parameter becomes `handler`. These match the declared types and how the arguments are used.

This is a pure rename. Parameter names are not part of a Java method signature, so overrides, callers and the `ChannelFutureListener` contract stay the same, and the bodies are unchanged apart from the one forwarding call. I need to update that call in `operationComplete` so it still passes `future` along. No new behaviour is involved, so no new test is needed. The existing build and tests compiling and passing is enough to confirm that nothing changed. The other files in this change are probably similar cleanups and still need a look.